In the npm ls collector, the local variable that holds the `npm.failOnNpmLsErrors` property is named `ignoreWarnings`. That name says the opposite of what the setting means, so the override logic is hard to follow and easy to break. The variable should be renamed to match the property, with behaviour unchanged.

The constructor reads `npm.failOnNpmLsErrors` into a local Boolean called `ignoreWarnings`. When that value is non-null and true, the code sets `ignoreNpmLsErrors` to false and `failOnNpmLsErrors` to true. The logic works, but the name suggests warnings are being ignored when the flag actually makes errors fatal. Anyone reading "if ignoreWarnings then stop ignoring errors" could easily "fix" it the wrong way round. I'm renaming the local to `failOnErrors` so the name matches the property and the comment that it overrides `npm.ignoreNpmLsErrors`.

This is a pure rename. The null check, the true branch and the assignments stay exactly as they are. Since it is a local variable, no callers are affected. Existing tests of the override cases should keep passing: flag unset, flag true forcing fail and not-ignore, and flag false. A test that sets both properties would pin down that the failOn flag wins.